The statistics screen keeps the selected reporting period (day, week or month) in a private field whose name misspells "month" as "Mouth". Every statistics request takes its period value from this field: department, doctor, patient and medicine. The misspelling makes the code harder to read and search, and it invites confusion about what the field holds. Please rename the field to spell "month" correctly and update every place that reads or writes it. Nothing should change at runtime: the same "day"/"week"/"month" strings must be sent, with the same default of "week".

The field `DayWeekMouth` holds the period string that the statistics screen sends as the datetime on each request. It starts as "week". The click handler rewrites it when the user taps the day, week or mouth tab. After each write, the handler dispatches on `CurSelect` (0 through 3) to `getStatisticData`, `getDoctorStatisticData`, `getUserStatisticData` or `GetMedicine`. The same field is also read when a department is picked from the popup. It is read in the item-click listeners for doctors, patients and medicines, which appear in two places each. It is read once more in the initial load after the department list arrives, when `hasinit` is still false.

The problem is only the name. The javadoc above the field already says the value must be "day", "week" or "month", but the identifier says "Mouth". I want to rename it to `DayWeekMonth` and touch every read and write in this file. The field is private, so nothing outside the class can reference it. A plain rename within the file covers every use. No other file has to change, and there is no serialized or reflective access to worry about, as far as a private field goes.

The code points to a wider cleanup that I am choosing not to do. The tab view is still called `mouth`, and its resource id is `R.id.mouth`. Renaming those would mean editing the layout XML and any other code that looks up that id. That is a separate, riskier change that reaches outside this class, so I leave `mouth` and `R.id.mouth` as they are. The `case R.id.mouth` branch will therefore keep its old spelling, even though it now sets `DayWeekMonth` to "month". I could also pull the repeated four-way `CurSelect` dispatch into a helper. I would rather keep this change purely a rename so it is trivially reviewable.

The edge cases are about keeping behaviour identical. The initial value must stay "week". Each tab must still assign exactly the literal it assigns now: "day", "week" and "month". Every call site must pass the renamed field in the same argument position as before. The doctor, patient and medicine listeners pass `KindAdapterList.get(position).getDoctorid()` directly rather than the cached `Cur_*` id. That stays as it is, since only the period argument's name changes. I need to be careful not to miss an occurrence, because a leftover `DayWeekMouth` would simply fail to compile. In that sense the compiler is the safety net, and a clean build confirms the rename is complete.

I should also check whether any other class in the project refers to the field by name through reflection or strings. A search for "DayWeekMouth" across the project would settle that. Given the field is private, it is probably absent elsewhere.

For testing, the point to pin down is that the request parameters are unchanged. The first load should send "week". After each tab tap, whichever of the four fetch methods matches `CurSelect` should receive "day", "week" or "month" respectively. Selecting a doctor, patient or medicine should forward the currently chosen period. A test that stubs the fetch methods, or inspects the outgoing datetime parameter, and then drives the tab clicks in sequence would capture this well enough to guard the rename.